When the chat database is upgraded, one failing ALTER TABLE statement stops every later migration. For example, a version-14 database whose tb_chat_group already has isvideoread throws when that column is added again. The whole upgrade is then abandoned, and tb_group never gets group_nick_name. The app then breaks on the missing columns. Each schema step should be attempted on its own, so that a column that already exists, or any other single failure, is logged and the remaining columns are still added. The user-table upgrade in the application class has the same problem.

Right now DatabaseManager's upgrade is a fall-through switch on the old version, with a single break after case 15. Every ALTER TABLE runs through db.execSQL inside one try/catch around the whole switch. When any statement throws a RuntimeException, such as a duplicate column from a partly migrated file, control jumps to that catch. CrashReporter logs the error and nothing after the failing statement runs. The fall-through layout is right. The problem is that there is only one place where errors are caught.

I want to keep the switch and the existing outer catch as they are, and move the catching down to each statement. A small public static helper, execMigration(SQLiteDatabase, String), runs execSQL and logs a RuntimeException with the same CrashReporter message and printStackTrace. Each ALTER call goes through it. Checking columns with PRAGMA table_info before every add would be more exact, but it means much more code for no real gain, because the upgrade is already meant to be best-effort. Making the helper public lets the user-table upgrade in TApplication use it too. That code has the same chain of execSQL calls, each with a comment saying upgrade errors are not considered. The helper should take the statement string as it is, so the concatenated SQL there works without change.

A test should pin down the case that prompted this. Build a version-14 file whose tb_chat_group already has isvideoread and whose tb_group lacks group_nick_name. Open it through DatabaseManager.createDatabase, then check that tb_group now has group_nick_name. Before the fix this fails, because the duplicate isvideoread add aborts the switch.